On the detail screen, the videos and images buttons do nothing when tapped, while the close, audio and apps buttons already work. These two buttons should open the help screen and the feedback screen, so that users can reach help and feedback from this screen.

In onCreate, DetailActivity fills the size and unit text from the intent extras. It then gives click listeners to closeButton (PreviewCloseListener), audioButton (OpenAboutListener) and appsButton (OpenUpgradeListener). The buttons are probably all set up in the same way, but videosButton and imagesButton get no listener, so tapping them does nothing. The com.ads package already has listener classes that take the activity and open a screen. OpenHelpListener and OpenFeedbackListener fit the help and feedback targets, so I will use them rather than write anonymous click handlers in the activity. That keeps these two buttons in line with how the others are wired.

I need to import both classes. I will set the listeners next to the existing ones, before BannerLoader.load runs, so the order of setup stays as it is. I still need to check that both classes have a constructor that takes the activity, and that their targets are registered in the manifest. A test should tap each of the two buttons and confirm that it starts the help or the feedback screen. It should also confirm that close, audio and apps still behave as before.